The player bridge code calls Kotlin runtime helpers through short, unreadable names such as z4.g_2.h, k4.f and l4.u_2.e. Nobody can tell from reading it that these throw for an uninitialized property, build a pair, or build a map. I want the bridge classes to call the standard Kotlin runtime by its real names, so the code can be read and maintained. Behaviour must not change.

In the setup task, a null textureRegistry goes through z4.g_2.h("textureRegistry") and then throw null. The event branch builds an array of three k4.f objects, each holding a key and a value. It hands that array to l4.u_2.e and sends the result through events.a as a Serializable. From how these are used and the argument shapes, they are probably Kotlin's Intrinsics.throwUninitializedPropertyAccessException, Pair and MapsKt.mapOf. The other classes use the same helpers: PlayerMainThreadTask, ShortplayPlugin, EventLogger and PlayerStateSnapshot. So the rename has to go through all of them together, or some files will be left with the unclear names.

I'm mapping each call one for one onto the kotlin.* class and adding the imports. I'm not rewriting these spots as plain Java null checks or a HashMap. That would change exception types and map ordering, and mapOf keeps insertion order. Each explicit throw null stays after the throwing call so the control flow is untouched. The playerId/type/value keys and their order stay exactly as they are. A test should pin down that a missing registry still throws the uninitialized-property exception naming "textureRegistry". It should also check that the event map holds exactly those three keys with the values from playerId, source and payload.